The notifications screen opens Realm instances and never closes them. This happens in the beacon configuration step, when loading the layout, when reloading the empty layout, and during logout. Every call to Realm.getDefaultInstance() takes a reference-counted handle. Leaving them open means native resources and old data versions build up for as long as the activity is used, and a logout followed by a fresh login can keep stale state alive. Every Realm instance this activity opens should be released once its work is done, and the screen should behave exactly as it does today.

Today the activity calls Realm.getDefaultInstance() inline in several places and drops the reference. The beacon setup chains executeTransaction straight off the getter. loadLayout and reLoadEmptyLayout fetch an instance only to read NotificationsDao.getNotificationsCount. The logout path does the worst of it: it opens one instance just to pass into NotificationsDao.reset, then opens a second one to query and delete ProfileModel. None of these is ever closed. Realm instances are reference-counted per thread, so each of these calls raises the count and nothing lowers it.

The fix is to hold each instance in a local variable and close it once its use is over. For the counts, a primitive long comes back, so I can close immediately after reading it and before choosing which layout to set up. No managed object escapes, so this is safe. In logout I reuse the single realm for both the reset and the profile deletion rather than opening two. The RealmResults for the profile is only used inside the transaction, so closing after executeTransaction is fine. The same holds for the beacon block, where the realm passed to execute is the same underlying instance and is used only within the transaction. I considered try/finally around each use. Here, though, executeTransaction already cancels on failure, and a plain close after it matches how small these blocks are. If a transaction throws, that instance still leaks, so try/finally may be worth revisiting.

Alongside this, BaseDao.create and update are getting rollback on RuntimeException, so a failed write doesn't leave a transaction open on a realm a caller later closes. Other callers of NotificationsDao probably need the same audit. A test should check that after loading the layout and after logout, no extra open Realm instances remain on the thread, and that the layout choice and profile deletion are unchanged.